The download manager screen misbehaves. Lessons that failed cannot be started again, because "start all" only picks up paused ones. "Pause all", "start all" and "remove all" also act on rows that the older lesson lists add for their own download service, so removing everything wipes those rows too. A lesson paused or removed mid-download can come back when its running download finishes or fails. Deleting a lesson does not stop a download still in progress. The list also shows no lesson or class names. The manager should act only on its own lessons, keep the user's choices, and show names.

Today the manager tracks lessons in tclass_download with 190 waiting, 192 running, 305 done, 193 paused and -1 failed. lessonsIn picks rows for a user by status alone. removeAll deletes every row of the user whose status is not 305. The older lesson lists put rows into the same table for DownloadService and stamp add_time, which this manager never sets. So pause, resume and remove all reach into rows that belong to another mechanism, and remove all can delete them outright. I will add "add_time is null" to lessonsIn and to the delete in removeAll. The delete will also name the four states it owns instead of "anything but done". ClassDownloadHelper.getDownloadList has to use the same filter, or the screen would list rows the buttons cannot touch.

Failed lessons are a dead end. resumeAll asks only for STATUS_PAUSED, so a lesson that failed on a network error stays failed forever. I want "start all" to take paused and failed together. I am also moving STATUS_FAILED from -1 to 196, so it sits in the same numeric family as the other states and can be listed explicitly in the "in (...)" selections. It should probably not clash with whatever DownloadService writes, but that is worth a quick look. The adapter's isAllPaused must count failed rows as already stopped; otherwise the toggle keeps offering "pause all" when nothing is running.

The worst bug is in report. It goes through saveState, which writes the row with whatever status it is given, or creates it again. A worker thread that is mid-transfer when pauseAll or removeAll runs can then overwrite 193 with 305, or recreate a row that was removed. The IOException path already returns early when the key is in PAUSED, but the success path and the first RUNNING report do not. I am making report a plain update guarded by "download_status in (waiting, running)". If no row matches, it returns without calling BaseActivity.notifyDownloadResult. A lesson paused, removed or deleted in the meantime therefore stays as the user left it. The url parameter becomes unnecessary there, since the address is already stored. saveState stays the one place that inserts or replaces a row, used when queueing.

Deleting lessons goes through LessonDeleteManager, which removes the file and the row but leaves the worker running. I will add a small static forget(classId, lessonId) that puts the key into PAUSED, so a queued lesson is skipped and a running one stops. LessonDeleteManager calls it for each lesson before it deletes. The queueing path already removes the key from PAUSED when a lesson is requested again, so a later download is not blocked.

For names, requestAddress reads downloadUrl and fileSize from the server's data object. It will also read lessonName and className when they are present, returning null otherwise, so the address array grows to four slots. saveState will write lesson_name and class_name, because the download list selects those columns and shows them.

Tests should cover several cases. Pausing during a transfer must leave the row at 193 after the thread ends, with no notification. removeAll must leave rows that carry add_time, and any done rows, in place. resumeAll must requeue both paused and failed lessons. Deleting a downloading lesson must stop it and leave no row. Names from the server must appear in the list, and missing names must not break queueing.